The ComponentTitleText composable in the UI package is unreadable and behaves differently from the sibling row-content code. It calls unexplained helpers like an.a, p.a and h.c instead of normal Compose APIs. It also labels each row with the component's name, while the other component row shows the description. The title should use plain layout, icon and alignment calls and show the component's description. That makes the two rows consistent and easy to maintain.

Right now ComponentTitleText builds a Row with an opaque modifier, an.a(Modifier). Its horizontal arrangement and vertical alignment come from unclear accessors such as androidx.compose.b.d.d_2.g() and androidx.compose.d.d_2.a.k(). The icon vector is resolved through p.a(a_2.a()), and the text alignment through h.c(h.f()). The Text then formats "position + 1" together with the name of the first component whose id matches componentId, or an empty string if none does. The ComponentRowContent class draws the same kind of row with a DragHandle icon, fillMaxWidth, TextAlign.Start and the description. So these helpers most likely correspond to Modifier.fillMaxWidth(), Arrangement.Start, Alignment.CenterVertically, Icons.Default.DragHandle and TextAlign.Start. I'm swapping them in one for one rather than keeping indirect wrappers, because that is how the neighbouring files now read.

I'm also switching from name to description so the title agrees with ComponentRowContent. The null case keeps its empty-string fallback, so a missing id still renders something like "3. ". The weight, padding and basicMarquee chain stays as it is. Other files in the package are being converted in the same way, so the imports need to match the real material-icons and ui packages. A test should pin down three things: the displayed text uses the description looked up by id, an unknown id yields the index with an empty label, and the row still shows the drag-handle icon.